The helpers offer two ways to get the game's app key. getAppId reads the QIHOO_SDK_APPKEY meta-data itself, and getSdkUniqueKey goes through DeviceInfo. Callers can get different answers for the same key. I want one accessor named getAppId that gives the same value DeviceInfo does.

Today getAppId asks the PackageManager for the application info with flag 128 and returns String.valueOf of the QIHOO_SDK_APPKEY meta-data entry. It returns null only when an exception is thrown, for example when there is no metaData bundle. When the bundle exists but has no key, it returns the literal string "null". Separately, getSdkUniqueKey returns DeviceInfo.getUniqueKey. The plug-in's common Utils already treated DeviceInfo.getUniqueKey as "the game's app id". So DeviceInfo is probably meant to be the single source, and the extra manifest read is duplicate logic with its own odd edge cases.

I'll drop the manifest-reading body. I'll keep getAppId as the name and give it getSdkUniqueKey's body, because it is the name callers such as ScheduleTask already use. I'll rename rather than keep both methods, so nothing can drift again. Every caller of getSdkUniqueKey then needs to switch to getAppId. Callers of the old getAppId need a look at how they handle a missing key, since they may have been checking for "null" or null. A test should pin down that getAppId equals DeviceInfo.getUniqueKey for the same context.